The car-detail screen's helper extensions still talk to CarDetailActivity through Java-style accessor methods and a few older names for its location, route listener and navigation dialog. The surrounding map screens are moving to plain Kotlin property access and newer map-helper names, so these extensions are now the odd ones out and will stop compiling once the old accessors go. Bring them in line with the activity's current state and the map helper's current route-listener API. Marker setup, route search, the price display and navigation start must behave exactly as they do today.

These extension functions drive the car-detail map. handleCarMarker adds a car marker, stores it with setStartMarker, checks whether the user is near the car via getLocationLatLng(), builds a route listener whose onStartNavi callback reads getStartMarker() to update the marker's distance, and then runs searchRoute with getRouteResultListener()!!. handleReturnParking stores the parking name and target through setters, sets the end marker only when addMarkers returns a non-empty list, and searches a route. setCarInfo pushes the route description, car position, car info text and limit flag through setters and gates the price on getWorkStatusId() and getShowPrice(). The two navigation helpers read everything back through getters and getNavigationDialog().

The activity is moving to Kotlin properties, and the sibling map screens already assign fields like mWorkType and pass mOnRouteResultListener directly. The accessors these extensions call are the boilerplate being dropped, and the location lookup now goes through getLatLng(). So I am rewriting every call site here to plain property reads and writes: startMarker, endMarker, markerTitle, targetLatLng, routeDesc, currentLatLng, carInfo, limitTrafficCar, workStatusId, showPrice and mNavigationDialog. The map helper's newRouteListener callback parameter is now named onRouteResultListener instead of onStartNavi, so the named argument has to follow. I will keep the existing comments but point them at the new names, since they record ordering rules that still hold.

Those ordering rules are the part I must not disturb. startMarker has to be set before the listener is built, because the callback reads it. mOnRouteResultListener has to be assigned before searchRoute dereferences it with !!. Moving from getter calls to property reads does not change when anything runs, as long as I keep the statement order exactly as it is. I also keep the null-safe startMarker?.let in the callback rather than capturing the local carMarker directly. That keeps the callback reading the activity's current marker, which is what it does now.

There are a few edge cases. In handleReturnParking a local value named targetLatLng holds the computed coordinate, and the activity property has the same name. An unqualified name there resolves to the local value, not the activity's property, so I need to make sure the write actually reaches the activity's property and compiles, qualifying it with this if needed. The price check must stay on showPrice == true so that null still hides the price. limitTrafficCar must keep the ?: false fallback. setDestinationNavData still dereferences currentLatLng!! without checking it first, which relies on setCarInfo having run. A property read does not change that, so I will leave the existing guard on targetLatLng and markerTitle as it stands.

Outside this file, the activity itself must expose these members with compatible visibility and mutability. I still need to confirm that in the activity, along with the renamed onRouteResultListener parameter in the map helper. Any other caller of the old accessors needs the same treatment, and I expect the remaining map screens are already being moved in the same way.

A test should pin down the observable behaviour rather than the names. After setCarInfo with a sample bean, routeDesc, currentLatLng, carInfo and limitTrafficCar should hold the expected values, and a null limitTrafficCar should become false. The money group should appear only when the work status is not COMPANY and showPrice is true, and an amount of 1250 should display as 12.5. For the return-parking path, targetLatLng and markerTitle on the activity should reflect the parking entrance, falling back to the parking centre, and endMarker should stay unset when addMarkers yields nothing. Finally, the route callback should update the start marker's distance.